The save paths in the app-mode screens each gate on a different AppState flag (skipLocalSave, remoteSaveMode, quickSave, remoteSave), even though they all mean the same thing. So whether a save opens LocalSaveActivity or writes straight back depends on which screen the user is on. Every screen should decide by one shared meaning: whether a saved local project is currently open.

In ShowNamesClickListener's case 2, the FlowProject is built from the AppSharedState maps and counters. If AppState.skipLocalSave is false, an Intent to LocalSaveActivity is started carrying "Saved_obj" and "Type" = "AppMode". Otherwise a ComponentRunnable takes the project on the UI thread. FaceEnterClickListener and SaveFaceClickListener use that same skipLocalSave check. AppModeButtonClickListener, LivePreviewClickListener and AICode test remoteSaveMode, quickSave and remoteSave. All of these really ask whether a saved local project is open, so they can drift apart.

I am switching every one of these checks to AppState.localProject and rewording the comments to match. I am not keeping aliases. That means whatever code sets the old flags, probably the place that opens a saved project, has to set localProject instead, and that still needs a look. The other renames across AppState (firmwareVersion, bluetoothConnected, playShieldBounds, localMode) fall under the same cleanup. A test should check that with localProject false, LocalSaveActivity is launched with "Saved_obj" and "Type" set to "AppMode". With it true, no Intent should be started.